The sizing logic in the video view that adapts to the video's dimensions is hard to follow. In the measurement step, a local called `originWidth` actually holds the video's height, and `originHeight` holds its width. So the portrait/landscape checks and the aspect-ratio maths read as if they were backwards. The comment with a worked example carries the same confusion, and the metadata retriever has a cryptic abbreviated name. I want names that say what they hold, so the next person can check the sizing maths. Nothing about how the view measures or loads videos should change.

In `onMeasure`, the fields `videoHeight` and `videoWidth` are copied into locals, but crosswise: `originWidth` gets the height and `originHeight` gets the width. The code then treats `originWidth > originHeight` as a portrait video. It scales the landscape case on a tall screen by `originWidth/originHeight`, and the wide-screen portrait case by `originHeight/originWidth`. The results are right only because the swap happens in both places. Anyone reading the condition as "wider than tall means portrait" would think it is a bug and might "fix" it into a real one. The example comment, width 1080 with originWidth 1080 and originHeight 1920 giving 607, makes sense only once you know the names are swapped.

I could fix the assignments and flip every comparison and ratio. That touches the logic, though, and raises the risk of inverting something. Renaming is cleaner: `sourceHeight` holds `videoHeight` and `sourceWidth` holds `videoWidth`, and every use moves to the name holding the same value. The portrait test becomes `sourceHeight > sourceWidth`. The tall-screen landscape height uses `sourceHeight/sourceWidth`, and the wide-screen portrait width uses `sourceWidth/sourceHeight`. Each of these is identical to the current expression, and it now reads naturally. I use "source" rather than "origin" so the names don't suggest a coordinate origin. I update the worked comment to the new names; 1080 × 1080 / 1920 still truncates to 607. In `setVideoPath`, `retr` becomes `retriever`. The http check, the data source calls, the height/width extraction and the release with its `IOException` catch stay the same.

This should change no behaviour, so a test should pin the measured width and height for four cases. Those are a portrait and a landscape video, each on a screen taller than wide and on one that is not. The values must stay the same before and after. One check should be the 1080-wide screen with a 1920×1080 video giving a height of 607.